Many activities still cast every findViewById result explicitly, for example (ImageView) or (TabLayout). Since findViewById became generic, these casts are redundant. They clutter the view-binding code and raise lint warnings. Remove them across the activities without changing behaviour.

In SearchResultPageActivity.bindView, each field is assigned through an explicit cast on findViewById. That covers backUpImage, inputEditText, editTextCLear, tabLayout and viewPager2. The same pattern repeats in the other activities' bindView methods and in onCreate code such as GuideActivity and BigImageView. Modern AppCompatActivity declares findViewById as a generic method returning T extends View, so the compiler infers the type from the field being assigned. The casts add nothing at compile time. At runtime a mismatched layout type still fails with a ClassCastException at the assignment, so behaviour does not change.

The simplest fix is to drop the casts and keep assigning fields. Switching to view binding would be a much larger change than this cleanup calls for. One edge case: where a call result is used in an expression and not assigned, inference has no target type. Any such sites probably need a look. Each field keeps its declared type, so a clean compile is the main check. Existing UI tests should behave the same.